The helper in BaseActivity that checks the app's process state is named `isBackground`, but it returns true when the process is in the foreground. The call in `offScreenPressed` needs a comment to explain this, and anyone reading the name elsewhere will misread it. The name should match what the helper reports, so that screen-off handling reads correctly and later callers don't invert the logic by mistake.

Right now `isBackground` starts with a local `isBack` set to false. It walks `getRunningAppProcesses()` and sets that local to true only when the matching process has IMPORTANCE_FOREGROUND. Any other importance, or no matching process, leaves it false. So the method is a foreground check under a background name. The only call I'm touching in BaseActivity is in `offScreenPressed`, which sets `BaseApplication.instance.setIsok(true)` when the method returns true. That behaviour is right. Only the name is misleading, and the comment there has to explain the mismatch. I could negate the return value to fit the name instead, but then I'd have to flip every caller's condition, which is riskier than renaming.

I'll rename it to `isForeground` and the local to `foreground`. I'll update the call and reword the comment so it just says the flag is set when the app is in the foreground. The logic stays the same. AutoLayoutTwoActivity has its own static helper with the same misleading name, so I'm renaming that one and its call in the same way to keep them consistent. Since the method is public static, I still need to search for any other callers of either `isBackground`. A test should pin down that a process with IMPORTANCE_FOREGROUND gives true, and that other importances or no matching process give false.